Some helper methods in the award miles conversion test store a freshly created object in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly, with behaviour unchanged, so the test code reads cleaner and the warnings go away.

In TestAwardMilesConversionPerBound, createFacade builds a FakeFlexMilesExternalSystemFacade from dmap, fareShopper, systemID and externalIds. It assigns that to a local milesFacade typed as IFlexMilesFacadePerPanel and then returns it. fakeConvertOCTotalMilesInfo does the same with the MilesCostCatalog that ExternalSystemTotalMilesInfoConverter.createItineraryMilesCost produces. Neither local is used for anything else, so the temporaries add nothing. This is the usual "immediately returned local variable" complaint.

The fix is to return the constructor call and the converter call directly. I am not inlining any further, for example the converter instance, because that would go beyond the warning. The method's declared return type already gives the interface typing that the local variable provided, so the compiled behaviour stays the same. Other files get the same kind of cleanup, so I should check them for the same pattern too. No new test is needed. The existing tests in this class should still pass unchanged, and that confirms the refactor keeps the same behaviour.